The test helpers that launch the app each pick a free HTTP port using their own copy of the same socket-probing code. The app run as a separate process and the app run in-process should get that port from one shared place, so the logic is kept and fixed in a single spot.

Right now RunningApp.start opens a ServerSocket on port 0, reads getLocalPort, closes the socket, and passes that number as quarkus.http.port to a child java process. InProcessApp.start has a line-for-line copy of that try-with-resources block before it sets the system properties. The duplication is the only thing I am fixing. I am not changing how the port is chosen. There is still a gap between closing the probe socket and Quarkus binding, and both callers keep that gap as it is today.

I will pull the block into a package-private static freePort() on RunningApp that throws IOException, and have both start methods call it. InProcessApp lives in io.quarkus.runner, so RunningApp is probably in the same package. I should confirm that, because the call depends on it. InProcessApp then no longer needs its java.net.ServerSocket import. Nothing the callers can observe changes, so the existing tests that start either app should still pass without modification.